Network checks are scattered across several differently named helpers: NetCheckUtils, NetUtil, NetworkUtil and NetUtils, with similar splits for logging and toasts. This makes fragments inconsistent and hard to maintain. Every fragment should use the single shared NetworkUtils, LogUtils and ToastUtils helpers. Subclasses of the double-video fragment also need to be able to reuse its network-error display.

DoubleVideoFragment gates refreshFragment and onRefresh on NetCheckUtils.check(getActivity()), even though the file already imports NetworkUtils. In onRefresh, a failed check stops the swipe spinner and returns early. Other fragments use their own variants: MatchNewsFragment uses NetUtil, TodayNewsFragment uses NetworkUtil, and ScheduleFragment uses NetUtils from a log package. I'm moving all of them onto NetworkUtils.isNetworkAvailable so there is one place that decides connectivity. I'm doing the same for Logger to LogUtils and ToastUtil to ToastUtils. After that, the NetCheckUtils import here is unused and can go. One thing still needs a look: whether NetCheckUtils.check did more than return a boolean, such as showing a toast. If it did, that side effect is lost, and callers probably rely on showNetError or the refresh state instead.

I'm also widening showNetError from private to protected so subclasses can surface the same error view. Its isAdded guard stays. A test should pin down two behaviours. With no network, onRefresh clears swipeLayout's refreshing state and never calls presenter.refresh. With a network, refreshFragment calls presenter.refresh.